The notification test checks that the listening notification is ongoing and has the right title and text, but it does not check its small icon. A missing or invalid icon resource could ship unnoticed. The test should confirm that the icon resolves to a real drawable.

Right now the test in NotificationTest calls hear(), starts listening through startListening(activity), and then checks three things on the resulting notification. It checks that FLAG_ONGOING_EVENT is set, that EXTRA_TITLE reads "0 made", and that EXTRA_TEXT reads "Round 1 · listening". Nothing looks at the small icon. If the icon resource id is wrong or points to something that cannot be drawn, the test still passes, even though the system may reject the notification or show a blank icon.

The simplest fix is one extra assertion. I will take notification.smallIcon.resId, load it with app.getDrawable, and assert the result is not null. That proves the id resolves to a real drawable in the app's resources. This fits better than checking the id against a hard-coded constant, because it survives renaming the icon. The test also needs the assertNotNull import. I am assuming `app` is the application context that the test already has in scope, which is probably true but still needs a look.